After the system recreates the branch-office member screen (for example, after a configuration change), the list shows its first page again, but searching from the search box no longer filters it. Search should keep working on a recreated screen, as it does on a fresh one.

When the activity builds its tabs, it creates a new MyBranchOfficeFragment for each status and hands that list to OrderFragmentAdapter. On recreation the FragmentManager has already restored the old fragments, and the pager probably shows those restored instances. The new ones in the activity's own list are then never attached. So when search pushes the query to the fragments in that list, it reaches fragments with no view, and the visible list never changes.

My fix is to look through getSupportFragmentManager().getFragments() while building each tab. If a restored MyBranchOfficeFragment's "status" argument matches status[i], I keep that instance in place of the new one. The instanceof check comes before getArguments, so other fragment types are skipped. Matching on the status argument rather than on list position ties each fragment to its tab, whatever order the manager lists them in.

A restored fragment was not built through the constructor that takes the activity. Whether it still reaches the activity correctly needs a look.

The test should recreate the screen and wait for the first page of 10 rows. It should then search for a member's phone and wait until the list shows only that member.